The lookup view model no longer compiles against the shared UI-model and use-case conventions. The rest of the app now names error fields `showErrors`, calls use cases directly instead of through `get`-style methods, and exposes account identifiers as `id`. The lookup screen needs to follow the same conventions so it builds and behaves as before.

Right now `LookUpViewModel` builds `LookupUiModel` with an `errors` field, calls `getAccountByCurrencyUseCase.getByCurrency(currency.code)`, and reads `accountResult.data.accountId`. In the concurrent path it calls `getAccountsUseCase.get()` inside `async` and `isUserLimitedUseCase.get()`. Elsewhere in the codebase, error fields are being named `showErrors` (`LinkedAccountUiModel`, the card setup bottom sheet), so the lookup model probably follows suit. The use cases are now probably invoked as functions. The account model probably exposes `id`. My plan is to rename things in place and keep the control flow as it is.

The lookup still emits loading first, and it only queries when the account result is `Result.Success`. The account fetch still starts before the limit check and is awaited later, so both calls stay concurrent. I won't reorder or merge them. I still need to confirm that `LookupUiModel`, the use case interfaces and the account model already carry these names. Any consumers of `LookupUiModel.errors` will need the rename too. Tests should check two things: a failed account fetch never triggers a lookup, and a successful one passes the account's `id` into the query.